Two song data managers exist side by side: SongDataMgr2 and SongDataMgr. Listeners such as DataResponseListener and several presenters and fragments still depend on SongDataMgr2 and its OnLoadDataListener. We want every consumer on the single SongDataMgr and its listener interface, so there is one request/response path to maintain.

DataResponseListener implements SongDataMgr2.OnLoadDataListener. On error and on success it calls SongDataMgr2.parseKeyValues(url) to get the key/value map. If that map is null it hands the callback a null cmd and null maps; otherwise it passes the "cmd" value and the map along. The same pattern shows up in KtvSingPresenter, RecommendPresenter, KtvLiveDataSourceImpl, BaseWorkInfoFragment and IMGroupManageFragment. So this is a project-wide move to SongDataMgr, and this file is one small piece of it.

For this file I only switch the import, the class comment, the implemented interface to SongDataMgr.DataListener, and both parseKeyValues calls. I keep the callback behaviour, including the null-map fallback. I still need to confirm that DataListener declares the same onError/onSuccess signatures this class overrides, and that SongDataMgr.parseKeyValues returns the same map shape with "cmd" set. Other files also move from the old ResponseError fields to code and message, but this class forwards the error untouched. A test should check that a parsable url delivers cmd and maps, and that an unparsable one delivers nulls on both paths.